In the car-model login screen, the field holding the selected model's id is called brand_id, even though it is sent as car_type. It needs a comment to explain itself and invites mix-ups with the real brand id. It should be named for what it holds.

In LoginModelActivity, the item-click handler stores data.get(i).getCar_id() in a field named brand_id. loginCar() then puts that value under "car_type" in the params object. The actual brand id lives in upperBrandId and goes out as "car_brand". The name brand_id contradicts its use, which is why a "Despite its name" comment exists. A reader could easily swap the two when editing the request body. The fix is a pure rename to carTypeId, and that comment becomes a plain description.

I'm renaming rather than just improving the comment, because the comment only papers over the confusion wherever the field is read. Behaviour must not change. The same getCar_id() value still lands under "car_type" next to upperBrandId under "car_brand". The field is private, so the onItemClick assignment and the put call should be the only uses. I'll confirm with a search of the class. A test, if one is added, should pin the JSON body shape: car_brand holds upperBrandId and car_type holds the clicked model's car id.